The reporter strip views and other list screens call the divider builder, RecyclerView and BaseQuickAdapter through opaque short method names such as n, y, u, v, E, r, C1, j0 and t1. No reader can tell what they do, and the calls break whenever those libraries are updated. The calls should use the libraries' public, readable API. Spacing, click handling and list updates must behave exactly as they do now.

In DGReporterView the setup builds a VerticalDividerItemDecoration with a transparent colour and a 10dp size. It asks for dividers before the first item and after the last. It attaches the decoration, registers a click lambda that forwards to onItemClicked, and then sets the adapter. onItemClicked fetches the bean at the clicked position. setData replaces the list only when the incoming list is non-null and non-empty. All of this goes through cryptic names: n, y, u, v and E on the builder, r on the RecyclerView, and C1, j0 and t1 on the adapter.

I map each name to its readable counterpart: colorResId, sizeResId, showLastDivider, showFirstDivider, build, addItemDecoration, setOnItemClickListener, getItem and setList. This follows the pattern used in the sibling views and PushListActivity. I keep getItem here rather than getItemOrNull, because the position comes from the adapter's own click callback. I leave untouched the null/empty guard that keeps old items on screen. The same renaming has to be done in HZReporterView, PushListActivity and the video player, and probably other call sites still need a look. A test should check that clicking an item builds the same URL from the member and reporter ids. It should also check that an empty list leaves the current items in place, and that the 10dp spacing still appears at both ends.